On the login screen, the hint text in the account, password and verification fields does not show in the intended grey hint colour; it comes out as some wrong colour. The hints should use the fontHint colour defined in the resources, so the empty fields look as designed and stay readable.

In the view setup, setEditTextHint is called for userName, userPassword and userVerification with R.color.fontHint as the colour argument. That is a resource ID, not a colour value. If setEditTextHint uses that argument as a packed ARGB int, which the bad result suggests, the ID's bits are read as a colour, and the hint shows in an arbitrary colour. So I resolve the colour first with getResources().getColor(R.color.fontHint) and pass the real colour int at all three call sites. The string IDs and the size of 14 stay as they are.

I could instead have setEditTextHint resolve the ID itself. But it probably lives in BaseActivity or a shared helper and may have other callers that already pass resolved colours, so changing its contract is riskier than fixing these three calls. I still need to check its signature to be sure it expects a colour value. getColor(int) is deprecated on newer APIs, but it still works and keeps the fix small. To test, render the login screen and check that each empty field's hint colour matches fontHint.